The tools reservation summary screen no longer matches the updated reservation-summary base class and summary view, which now expose the toolbar, the summary view and the listener as properties rather than setter methods. The screen needs to build and behave as before, consistent with its sibling summary screens.

Right now `onCreate` calls `setToolbar(viewBinding.toolBar)` and `setSummaryView(viewBinding.reservationSummaryView)`, and the loading path ends with `summaryView?.setListener(this)`. `BaseReservationSummary` and the summary view now declare these as Kotlin properties. From Kotlin those properties have to be assigned with property syntax; the old setter-style calls are probably not available any more. So I assign `toolbar`, `summaryView` and `summaryView?.listener` directly. I keep the safe call because `summaryView` is nullable. `ReservationSummaryActivity` and `InventoryRequestReservationSummaryActivity` get the same treatment in this pass.

Ordering matters. The summary view has to be assigned before `setupList`, because that call shows the progress bar and registers the screen as its listener. The listener is set after `getSummary(..., "PlannedTool")`, and I keep that order too. One thing still needs a look: whether the old setters did more than store the value. If they did, the new properties need custom setters that do the same. A test should check that the toolbar is wired up, that the progress bar shows while PlannedTool records load, and that the screen receives the summary view's callbacks.